AutoFitImageView reads its five custom layout attributes by hard-coded positions in the styleable array. If that array is ever reordered, or an attribute is added, each field silently picks up the wrong value. The attributes should be read by name so that layout settings keep landing in the right fields whatever the declaration order, and so the constructor is readable.

Right now the constructor calls getBoolean(4) for fitWidth, getBoolean(3) for fitHeight, getInt(2) for fitMode, getFloat(0) for maxRatio and getFloat(1) for minRatio. A comment even warns that these are positions in R.styleable.AutoFitImageView. Nothing ties those numbers to attribute names, so a reorder or insertion in the styleable declaration moves values into the wrong fields without any compile error. I'll swap each literal for the generated index constant: AutoFitImageView_autoFitScaleWidth, _autoFitScaleHeight, _autoFitMode, _autoFitMaxRatio and _autoFitMinRatio. The defaults stay as they are, and so does the recycle. Then the warning comment can go. I'll also rename the TypedArray from a to attributes.

Updating the comment about order is not enough, because it would still be fragile. RoundImageView has the same problem with getDimension(0) for its radius, so it gets R.styleable.RoundImageView_rectRadius, and its doc comment stops mentioning index 0. I'll do some small readability cleanup alongside. A test should inflate a layout that sets each attribute to a distinct value and check that every field receives its own value, with the defaults kept when an attribute is absent.